The back arrow in the top bar of MyUnlocksScreen and similar screens (Wallet, Write Review) uses the deprecated non-mirrored icon. In right-to-left languages it points the wrong way, and the build warns about deprecation. The arrow should flip with layout direction.

Right now MyUnlocksScreen draws its navigation button with Icons.Filled.ArrowBack, imported from androidx.compose.material.icons.filled. That vector is fixed, so under an RTL layout the arrow still points left, even though "back" should point right. The icon library deprecates it in favour of the auto-mirrored variant, which flips with LayoutDirection. The fix is to switch the import to the automirrored.filled package and reference Icons.AutoMirrored.Filled.ArrowBack. I'm keeping the IconButton, the onBack callback and the common_back content description as they are. I'm not wrapping the icon in a manual scale or rotation modifier, because the library already does this correctly.

The same pattern appears in WalletScreen and WriteReviewScreen, and probably in other screens. I'll search the project for any remaining filled.ArrowBack use so all back buttons behave the same. Other icons, such as Star and StarBorder, are symmetric and stay as they are. A UI test with an RTL locale should confirm that the back button still triggers onBack and is still found by its content description.